When the loan repayment history fails to load because of a service error, the screen gives no sign of it. The list either stays empty or keeps its old entries, and the user cannot tell whether there are no repayments or the request failed. A failed download should tell the user so, with the app's usual "unknown error" message, and should leave the existing list untouched.

In downloadLoanRepaymentHistory, the MobileBankTask catches MobileBankException and returns null. onPostExecute only updates the adapter when loanRepayments is non-null. Nothing runs on the null path, so the failure is silent. I want to keep that behaviour of not touching the list on failure and add an else branch that shows a toast. For the text I'll use R.string.uknown_error (the spelling is wrong, but that is the resource name I have to reference) through App.getInstance().getString. That way I don't depend on the fragment still being attached when the callback fires. UiUtils.showToast is the existing helper for this, so the change needs imports for App and UiUtils, and the doc comment has to describe the toast.

A toast suits this better than a dialog because the list may already hold valid data worth keeping. BalanceChartsFragment gets the same treatment for its null result, so the two screens stay consistent. One edge case: a successful call that returns an empty list is not an error and must not toast. The null check covers that, because the else branch only runs when loanRepayments is null. A test should pin down three things: a thrown MobileBankException shows the toast and leaves the adapter's items unchanged, an empty result shows no toast, and a non-empty result replaces the list.